The ad helper behind the banner, the interstitial and the rewarded "remove ads" flow is an unclear type. Its fields are named a, b, c, d, i and j, and callers must cast them to Application, SharedPreferences or String to use them. The banner view, the calculator view model and the rewarded-ad action all reach into these fields by position. The ad handling should go through one clearly named type with typed members, so that the ad code can be read and kept in order.

Right now the banner composable takes `adsState.adHelper` as a `C2_2`. It calls `a()` to decide whether to skip building the view. If the view is built, it casts `adConfig.a` to `Application` for the `BannerAdView` constructor and `adConfig.i` to `String` for the unit id. The view model, in `calculate` and `showAdIfNeeded`, does the same kind of thing with `d`, `b` and `j`. The rewarded action checks `c` and falls back to `b()`. None of those names says what it holds, and every cast is a guess that could go wrong at runtime.

I am putting a single `AdManager` in place of the helper. It has `application`, `prefs`, `interstitialAd`, `rewardedAd` and the three unit ids as typed fields, plus `isAdsRemoved()`, `loadRewardedAd()` and `removeAds()`. Creating it in the view model means every caller's type has to change together. In the banner, the check becomes `isAdsRemoved()`, and the constructor and `setAdUnitId` take `application` and `bannerUnitId` with no casts.

The control flow stays as it is. When ads are removed, `adView` is null and the box is skipped, while the movable group still opens and closes. Otherwise a fresh banner is built, and its size, unit id and listener are set before `loadAd`.

Other users of the old helper, such as `AdCallback` and `InterstitialLoadCallback`, probably need their constructor types updated too, so they still need a look. A test should pin down these cases:
- With "ads_removed" set, no banner is built.
- With it unset, the banner gets `bannerUnitId` and the ad manager's application.